Outgoing HTTP requests made through the framework do not get the common default handling that every request should carry. Only the framework-specific and V2 interceptors run today. Every request should go through that default handling from startup, so request behaviour stays consistent across the app.

Right now initHttpInterceptors in FrameworkInit registers a FrameworkHttpInterceptor built with the app context. It reads the "append_user_agent" door config (defaulting to true) and then registers an anonymous V2Interceptor subclass. Nothing in that chain applies generic default behaviour to requests, so the default logic has no place to run. I am putting that logic in its own DefaultHttpInterceptor in the http package, next to FrameworkHttpInterceptor, rather than folding it into either existing interceptor. That keeps framework-specific concerns separate from the general defaults.

I register it right after FrameworkHttpInterceptor and before V2Interceptor. If HttpHelper runs interceptors in the order they are added, the defaults run between the two, and I still need to check that order in HttpHelper. The new interceptor takes no context, so it should not depend on AppContext state. A test should confirm that a request passing through HttpHelper after init has gone through the default interceptor exactly once and in the expected position.